The HTTP helper that the API clients depend on is called HttpRequest2. The "2" suffix tells a reader nothing about what the class is for. It should carry a name that says it is the request object used to call the server API, and every client that takes it as a dependency should use that name. That way the data layer reads clearly and new code picks the right dependency.

AddressClient keeps an mAccess field of type HttpRequest2, and Guice fills it through the @Inject constructor next to the XmlPullParser. NotificationApiClient, CardApiImpl, ServiceApiClient, FileManagerClient, PreferenceService, ApkHttpService, IconResourceClient, LaunchUrlClient and BadgeCountServiceImpl all follow the same pattern, and SvgtMailClient passes the same dependency to its MailServiceProxy superclass. The name is the only problem. Behaviour should stay exactly the same, so this is a plain rename to ApiHttpRequest and not a new abstraction. I am not adding a wrapper or an interface, because these clients only need the concrete request type they already use.

In this file I change the import, the field type and the constructor parameter type, and leave the method bodies alone. The class itself has to be renamed in jp.selrerex.common.data. I also need to check that any Guice module bindings and other references still resolve, probably including tests and stale comments such as ApkHttpService's "HttpReuqest2" javadoc. A test should confirm that the injector still builds AddressClient and the other clients with the renamed dependency.